Tapping a template in the home "all templates" list opens the invitation preview screen, but it gets no information about which template was tapped. The preview therefore cannot show the right invitation. Tapping any template should open a preview of that specific template.

In HomeAllTemplateFragment the click handler builds an Intent for PreviewInvitationWebActivity and starts it with no extras. The preview activity has nothing to identify the template by. The other entry points that open the same preview do the same: the sub-banner content list, and both the category grid and the section rows in HomeOtherContentHomeFragment. All of them need the same fix. The data is already on the bean the handler receives, in its fields mPhotoNum, mVisitNo, mShowIdS, mIsFree and mLink. So I pass those five fields as Intent extras, using the keys the preview activity probably reads. I still need to check those key names against the activity, including the mixed-case "EXTRA_INVITATION_VisitNO".

I'm chaining putExtra onto the existing Intent rather than adding a shared helper, because each call site has a different item type in hand. The same five keys have to stay identical across every caller. Some of these values may be null. Intent.putExtra accepts that, but the preview must cope with missing values, and that still needs a look. A test should log in, tap a template in a section, and check that the started Intent carries the expected "EXTRA_INVITATION_IDS" and "EXTRA_INVITATION_IS_FREE". It should do the same for the category grid and a sub-banner list.